The header-printing routine for prescriptions is hard to read because its names are misleading. Its boolean parameter that marks a continuation page is called almost the same as the method itself, which also sits next to a local setting flag named `show`. The variable holding the printed time line has a misspelled, cryptic name. I want clearer names for both so the continuation-page logic and the time text are obvious at a glance. Printed output and behaviour must stay exactly the same.

`showHead` takes a boolean `showhead` that does not mean "show the header". It means this is a continuation page after a cut. When it is true and the `PrintConstants.SHOWHEAD` preference (read into the local `show`) is false, the method returns early. Otherwise it goes on and, at the end, also prints a blank line and the column header row. Having `showHead`, `showhead` and `show` in one method makes the condition `showhead&&!show` read like nonsense. That is a real trap for anyone changing the skip logic. The Javadoc already says "continuation page", so the name is what needs fixing.

I'm renaming the parameter to `isCut`, which matches what callers pass: whether the page follows a cut. I'm updating the Javadoc sentence and both uses, the early-return check and the column-header branch. Java call sites are positional, so no caller needs to change. The phone/time line variable `diagregidterdate` becomes `timeText`. It holds five leading spaces, the time label, plus the diagnose date when there is one, followed by a newline, and it is concatenated once into the phone line. I'm keeping the ternary exactly as it is, including the fallback that prints just the label when `getDiagnoseDate()` is null, so the phone line keeps its layout.

This is purely a rename, so behaviour must not move. A test, or a manual print check, should pin that down. With the cut flag true and the header preference off, nothing prints. With the flag true and the preference on, the column header row appears, with its branch on `getPrescriptionFlag()` still intact. With the flag false, the header always prints and no column header row follows. The time text should match both for a present date and for a null date.